The settings pager's page listener is written against a support-library interface with short, unclear method names, and it uses the old SettingsBundle package and method names. It should use the standard ViewPager page-change callbacks and the current SettingsBundle API, so that tab switching keeps reaching the settings activity.

PageChangeListener currently implements `bn` with `b(int)`, `a(int, float, int)` and `a(int)`. The names say nothing about what they do. Only the single-int `a` does any work: it fetches the SettingsBundle from `settings.getSettingsActivity()` and, if that is not null, calls `onPageSelected(pos)`. Judging by the signatures, these three map to ViewPager.OnPageChangeListener's `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I'll implement that public interface directly instead of keeping the unclear one, because ViewPager is what invokes these callbacks. The two `a` overloads differ only by parameters, so mixing them up would be easy, and that is the edge to watch.

SettingsBundle now lives under `contracts`, as in the sibling listeners. Its page hook is `setTabIndex`, so I'll import it from there and forward the position through `setTabIndex`. The null check stays, because the activity may already be gone. A test should check three things: selecting a page passes the same index to `setTabIndex`, a null bundle is a no-op, and scroll callbacks do nothing.